Two settings problems need fixing. After the settings screen is closed, the notification's sensor and power-key buttons stop working as they should: the services are neither stopped nor started. Separately, running the Google TTS check never reports its outcome back to settings. A failed check should turn the speak switch off, and a passed check should be remembered.

NotificationReceiver keeps a static settingsActivity, filled from SettingsActivity.currentActivity and never cleared. SettingsActivity also has static speakPreference, sensorPreference and powerKeyPreference. The receiver probably treats these as proof that the settings screen is alive and defers to it. After the activity is destroyed, those references still point at the dead screen, so a button press gets sent there instead of the receiver starting or stopping the services itself. The fix is to null all four in onDestroy, after the headset and Bluetooth receivers are unregistered. I clear the receiver's field from the activity side because the receiver has no lifecycle hook of its own. Its doc comment should then say that onDestroy clears it.

The TTS check opens CheckTts with startActivity, so onActivityResult never runs for it. The result handling probably already exists, since the old test called onActivityResult with the "is_checked" extra. Using startActivityForResult with request code 0 closes that gap. Tests should press sensor-off and power-off after the activity is destroyed and check that the services stop and start. They should drive a real CheckTts result back to settings on both a failed check and a passed one.